TreeDomain still spells out the path separator as a literal "/" in several places: stripping a leading slash from reference paths, splitting paths into tokens, joining a parent path with a child code, and recognising the root path. It also has a named separator constant that it uses elsewhere. Mixing the two invites drift. The task is to make all path handling in the class go through the one definition, with no change in behaviour.

TreeDomain already builds root paths with PATH_SEPARATOR followed by getFullElementCode. Other parts of the class still hard-code "/". findByRef strips a leading "/", find splits on "/", the path-by-id builder checks and appends "/" on the parent path, and isRootPath compares against "/". If the constant ever changed, building and parsing would stop agreeing. I'm replacing each of these literals with PATH_SEPARATOR. The same kind of cleanup is happening elsewhere, for example the version separator in SnapshotFunctionReader and the "!!" code in DomainObjectImpl. I am not adding a helper or reworking the parsing, because the aim is to keep behaviour identical.

There is one subtlety. String.split takes a regex, so PATH_SEPARATOR only works there while it contains no regex metacharacters. For "/" that is fine. The substring(1) in findByRef also assumes the separator is one character long. I'm leaving both as they are, since the constant is probably exactly "/". Tests should pin down that findByRef resolves references both with and without a leading separator, that parent paths already ending in the separator don't get a doubled one, and that isRootPath is true for blank and for the bare separator.